Several names on the shared element base and its subclasses misdescribe what they do. "onEnter" actually releases resources, "loaded" marks membership in a display layer, and "unusedCounter" holds a layer number read from data. Rename them to match their behaviour so maintainers stop misreading them.

In Entity.load, the code sets the flag "loaded" to true and reads an int from the stream into "unusedCounter", between the anchor coordinates and the active flag. The method called onEnter nulls frameOffsetY and the other frame data, and its own comment says it releases the frame resources. So "onEnter" is a misleading name for a teardown. "unusedCounter" is not unused: it carries a value from the stream that Team fixes at 8. The clearer reading is that it is a layer number and that "loaded" records whether the element sits in a layer. I will rename these to inLayer, layer and release rather than add comments beside the old names, because the old names actively mislead.

These fields and the method are probably declared on Element, so the base class and every subclass (Hud, TextLabel2, TextLabel, Team, GameScreen2) need the same renames. That includes the super.release() call and the copy methods. All callers of onEnter also need a look. I will rename other misnamed helpers in the same sweep. The renames must change no behaviour. A test should load the same stream and check that it produces the same field values, and that release still clears the entity's frame arrays.